The widget broadcast receiver is out of step with the rest of the app. It calls JSON and toast helpers by unclear short names, and it uses a `SoundPlayer.instance` singleton and a `currentPlayId` field that `SoundPlayer` does not provide. It also uses a mini-program type constant under a spelling the WeChat SDK does not expose.

Separately, ticking a todo or bumping a goal from a widget writes the already-stored event back with an insert instead of an update.

The receiver should build against the current libraries and `SoundPlayer`. Todo and goal taps should change the existing event row. Play, previous and next taps should keep working per widget.

Today the receiver handles several widget taps. A todo tap loads the event by id, parses `dataStr` into a list of `TodoBean`, flips `isDone` on the matching id and serialises the list back. A goal tap parses a `GoalBean` and increments `doneNum` while it is below `totalNum`. The audio taps play or pause, go to the previous entry, or go to the next entry. The mini-program tap builds a `WXLaunchMiniProgram.Req`.

The JSON work goes through `f_2.a`, `f_2.b` and `f_2.d`, imported from `g.c.a.b`, and a type token from `g.f.c.z.a` read via `.b`. Toasts go through `ToastUtils.g`. These names are unclear and do not match the Blankj `GsonUtils`, Gson `TypeToken` and `ToastUtils` APIs the project builds against.

I keep the local names `f_2` and `a` as import aliases for `GsonUtils` and `TypeToken`. That way every call site keeps its shape, and I only change the method names to `fromJson`, `toJson` and `.type`. Renaming every use would be tidier, but it would spread this fix across unrelated lines. Toasts move to `ToastUtils.showShort` with the same message text.

The persistence bug is clearer. Both the todo and the goal branch fetch an existing event with `findEventById` and then call `insertEvent` on it. For a row that already exists, that probably either fails or adds a duplicate, depending on the DAO's conflict strategy. Either way the widget does not reliably show the toggled state. These paths should call `updateEvent`. This mirrors the widget provider, where the genuinely new events (id 0) are now inserted rather than updated, and the pinned-widget receiver also inserts new events. So the rule becomes consistent: insert for new events, update for rows already in the database.

For audio, `SoundPlayer` is a Kotlin object, so `SoundPlayer.instance` has no target. I reference the object directly. The field that remembers which widget last played is `widgetId`, which is becoming public. The receiver's `currentPlayId` checks become `widgetId` checks. `SoundPlayer` is also gaining a public `currentIndex`, `pause()` and `playNext(list, eventId)`, so the next branch can delegate straight to `playNext`.

The behaviour I have to preserve in the play branch is this. A tap on the widget that is already playing only pauses. A tap from another widget starts that widget's list, resetting the index to 0 when the widget changed or when the index is past the list's end. The previous branch does the same reset before it steps back.

The mini-program constant becomes `MINIPTOGRAM_TYPE_RELEASE`. That odd spelling is what the WeChat SDK actually exposes, and the other spelling does not resolve.

Tests should pin down the following:
- A todo tap flips only the matching todo and leaves the event count unchanged.
- A goal tap increments `doneNum` but never beyond `totalNum`, again without adding rows.
- A play tap on the widget that is currently playing pauses without starting anything.
- A play tap from another widget starts that widget's list from index 0.
- The play and previous branches reset an out-of-range index when the list has shrunk.
- `playNext` wraps past the last entry and restarts when the event id changes.

The `"a;b"` split into two entries is worth a case as well.